When a city-hall service page links to an external site, the link opens in the browser, but the in-app WebView also tries to load it. The screen should hand external links to the browser only. The screen should also stop listening for download-complete broadcasts as soon as it opens.

In shouldOverrideUrlLoading, when Utils.checkExternalURL(url) is true, the code calls view.stopLoading() and openBrowser(url), then returns false. False tells the WebView to keep loading the URL itself, so the external page probably shows up in the app as well as in the browser. The internal branch already calls view.loadUrl(url) and returns true. Returning true in the external branch too marks the link as handled, so the WebView leaves it alone. A test should click an external link and check that the browser intent fires while the WebView's URL stays the same. Internal links should still load in place.

onCreate also calls registerReceiver(onComplete, ...) for DownloadManager.ACTION_DOWNLOAD_COMPLETE every time the screen opens, even if nothing is downloaded. I am taking that call out of onCreate. I still need to check where onComplete is registered and unregistered in the rest of this file. An unregisterReceiver in onDestroy with no matching registration would throw IllegalArgumentException, so any unregister has to match wherever registration actually happens.